The statistics screen can only be reached by tests that host it directly. Users have no way to open it from the app itself. It should get its own tab in the bottom bar. It also needs a test that starts from MainActivity, goes through that tab, and checks that the totals for the chosen range show correctly.

Right now StatsTestSupport takes the application Context from ApplicationProvider and builds a private in-memory Room database. It calls allowMainThreadQueries on it and fills it with fixture data: two books, 50 pages in 40 minutes in the last 30 days, and 70 pages in 60 minutes 45 days ago. That setup is fine for screen-level tests. An app-level test is different, because MainActivity reads from the app's own database, so the fixture has to go there instead. I'll turn context and db into constructor parameters whose defaults keep the old in-memory behaviour. The new test then passes BookDatabase.getDatabase(context) before the compose rule launches the activity. I'm dropping allowMainThreadQueries, which means the in-memory default no longer allows queries on the main thread. The app's database is a process-wide singleton, so the seeded rows would leak into later tests. That is why I'm adding clear(), which runs clearAllTables.

Closing the shared instance would break other users of it, so the cleanup has to clear the tables rather than close the database. Room refuses clearAllTables on the main thread, so clear() runs it under runBlocking on Dispatchers.IO. The bottom bar gains a "stats" item with a BarChart icon. The test should click that tab by its content description, because the dashboard card has the same title. It should then wait for "40 min" and "50", switch to All time, and expect "1 h 40 min" and "120".